The daily 17:45 lottery reminder alarm is scheduled in two places: the boot-time alarm receiver and the main activity. Each one keeps its own hand-written "one day in milliseconds" value, as a public static field and as a bare 86400000 literal. That makes four copies of the same magic number, each explained by a comment. The day interval should come from one standard, self-describing source in both places. Then the reminder's repeat period and its roll-to-tomorrow step cannot drift apart, and readers no longer need the arithmetic comments.

Today, when the reminder is enabled, the receiver builds today's 17:45:00 from a "yyyy/MM/dd" format plus a fixed time string and parses it with Date.parse. If that moment has already passed, it adds the literal 86400000L. It then calls setRepeating with RTC_WAKEUP, using its own dayMillis field as the interval. The main activity does the same with millisRemindTime, a literal, and its own dayInMillis field. Each constant carries a comment spelling out 24 × 60 × 60 × 1000, so the value is correct, just duplicated and loose.

I'm replacing every one of these with AlarmManager.INTERVAL_DAY. It has the same value, it is the constant AlarmManager documents for this purpose, and AlarmManager is already used right there. I could instead have one class reference the other's static field, but that would tie the receiver and the activity together for no gain. With both fields gone, I need to search the project for any other readers of dayMillis or dayInMillis before deleting them. I also drop the now-unused "yyyy/MM/dd HH:mm:ss" formatter in the receiver and reword the comments that named the old fields.

Behaviour should not change at all. The interval and the next-day offset stay at one day, and the compareTo check and the PendingIntent request code stay as they are. Adding a fixed day still ignores DST transitions, exactly as before. A test should pin that the first trigger is today's 17:45 when called before it and tomorrow's when called after, and that the repeat interval passed to the alarm equals INTERVAL_DAY in both the receiver and the activity.